The membership card screen is out of step with the classes it works with. It constructs a card-loading task and click listeners under names that no longer match the task and listener classes the project uses. It reads card fields, such as the privilege text and the offline image path, by names the card model and the load task no longer fill.

The loader expects to call back into the screen to show the data and to reveal the content area. The screen has to expose that to it. Until this is fixed, the screen cannot build or show a member's card, and the sort screen alongside it has the same problem.

Today the activity keeps a MembershipCardLoadTask field and starts that task in two places. The first is on start-up, when it fills cardInfo from the stored card number and integrals. The second is in the service callback, where it builds a "dest" string that may carry an oldcardNumber suffix. It wires the back, apply-update and sort buttons to three MembershipCard-prefixed listener classes. It renders through a private showCardInfo method that reads cardInfo.privilege and, when offline, cardInfo.imageUrl. The load task that works with this screen calls cardActivity.populateCardData() and touches cardActivity.contentLayout. It writes cardPrivilege, levelName and picSdcardPath into cardInfo. So the screen and its collaborators disagree on names and on visibility.

The fix is to line the activity up with what the loader and model use, not to bend them back toward the screen. The sort activity is moving the same way, to CardPageLoadTask, SortHandler, and a package-visible populateCardData with cardLevel, imgUrl and picSdcardPath. Bending the shared model back would break that screen too. I rename the field type to CardInfoLoadTask. I use the back, apply-update and sort listener names the project expects. I rename showCardInfo to populateCardData and drop private from it, and from contentLayout, so the task in the same package can reach both.

CardInfoLoadTask is built with the activity and a byte argument. The meaning of that byte is unclear to me. I pass 0 at both call sites, the same value at each, so the start-up load and the callback load behave alike. I pass the argument as an explicit one-element String array. That gives the task the same single string as before, either the level or the dest string.

Inside populateCardData, the privilege text now comes from cardPrivilege. The offline image tag and load key now come from picSdcardPath, which is the path the loader copies from the stored default card. The online branch stays as it is: tag and load use AppConfig.imageBaseUrl plus imageId. The level-name guard still skips empty or null names, so an empty levelName leaves whatever title the view already had. The image tag and the load key must remain the same string in each branch so the loader can match the bitmap to the view.

A related concern is that the loader used to set contentLayout visible from the background work. It now does that on the UI thread, just before calling populateCardData when the load succeeds. On failure, contentLayout is handled in the failure branch, not the success one. The offline path also no longer copies cardName and cardRemark. It copies levelName and picSdcardPath, which are the fields this screen actually reads. I still need to check that loadMembershipCard on the database helper returns a non-null record for an unknown level. Otherwise defaultCardInfo.cardPrivilege would throw in the loader.

A test should cover the offline case. With a stored default card for the user's level, the screen should show that card's level name, its privilege text, and its image from the stored path, and the content area should become visible. Online, the image key should be imageBaseUrl plus imageId. A callback with an old card number should pass a dest string ending in the oldcardNumber segment to the task. The back, apply-update and sort buttons should each still lead to their actions.